The login and registration request methods build their endpoint URLs from a host string and a path string. The local variable holding the path has misleading names. In the password, WeChat, user-info and auto-login flows, and in registration, it is called "count" or "scan", though it holds the endpoint path read from resources. This makes the URL-building code harder to read and review. I want these variables named for what they hold, consistently across these request methods. Request behaviour must stay exactly the same.

Each request method in LoginBill reads R.string.host, then reads an endpoint resource: R.string.applogin for login, the WeChat login and autologin, and R.string.setuserinfo for the user-info update. It concatenates the two into baseurl, which goes into a RequestParams. The variable for the second resource is "scan" in login and "count" in the others. Neither name says anything about its content, which is a URL path fragment. RegistBill's register method has the same pattern with "count" for R.string.register. The names are probably left over from copying an unrelated method.

This is a rename only. I'll use "path" in every place, because it describes the value and reads naturally next to host.concat(path). I could pull the host-plus-path logic into a shared helper, since the same three lines repeat in every method. That would change structure beyond what is needed, though. I'd rather keep this edit purely cosmetic so it is trivially reviewable. Each variable is local to its method, so the rename cannot clash with anything outside. I need to check only that no other local named "path" already exists in those methods.

Nothing else should change: the resource IDs, the JSON payload keys such as "entity" with "APPLoginNew", and the callbacks stay as they are. RegistBill gets the same rename for consistency. A test, if any, should only confirm that the built baseurl for each method still equals host followed by the matching resource string.